The details button in the contacts adapter no longer compiles. The contact DAO's getContact now returns stored ContactEntity rows, not Contact model objects, but the click handler still expects Contact. The lookup should work against the entity rows so the details button opens as before.

In AdapterHelper, the details button's click listener gets the database, calls db.contactDao().getContact(contact.getId()) and assigns the result to a List<Contact>. It returns early when the list is empty, so no details screen opens and no statistics are sent. ContactDao now declares getContact(long id) as returning List<ContactEntity>, and the model's Contact is built from an entity (DataObjectHelper calls new Contact(entity)). So the assignment no longer type-checks.

The smallest fix is to declare the local as List<ContactEntity> and import zenbevel.plamen.com.freeNumbers.db.ContactEntity. The empty-size check still works on either type. I still need to check the rest of the listener, past the size check. If it passes the retrieved element to ContactDetailsActivity or StatisticsSenderService as a Contact, it has to convert it or use the entity's getters. A test should cover two cases. A click for an id with no stored row opens nothing, and a click for an id with a stored row opens the details screen.